The feedback screen and several other screens are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and each zone read from the zone-list response is cast to ZoneDataList even though the response already returns elements of that type. The IDE flags all of these as redundant, and they make the code noisier and easier to get wrong when someone edits it. I want these screens cleaned up so they read plainly and produce no redundant-cast warnings, with behaviour exactly as it is today.

Right now onCreateView in Frag_Feedback looks up every widget with an explicit cast: the progress bar, the six LinearLayout rows, the TextViews, the note EditText, the RatingBar and the submit Button. Later, when the zone call succeeds, the loop over m.getData() casts each element to ZoneDataList before calling getZon_name and getZon_id, and fills ZoneLists_str and ZoneLists_Id_str. Because of those casts the file imports ZoneDataList.

findViewById in the androidx and current platform APIs is generic. It returns T extends View, so when the result goes straight into a field of type LinearLayout or TextView, the compiler infers the type and the cast adds nothing. Assignment compatibility means a layout with the wrong widget type still fails with a ClassCastException at the same spot, so dropping the cast does not hide a mismatch. The zone casts look redundant too: ZoneData.getData() probably already declares a list of ZoneDataList. I still need to open ZoneData and confirm that, because if it returns a raw List or a List<Object>, removing the cast will not compile. Once the casts are gone, nothing in this file names ZoneDataList, so its import goes as well. ZoneData is still used for the response type and stays.

I could silence the warnings with a suppression annotation, or go further and use view binding. Suppression leaves the clutter in place. View binding changes the build setup and how every field is set up, which is far more than a cleanup calls for. Removing the casts keeps the field declarations, the listener wiring and the order of the calls exactly as they are. I am also leaving the comments about s_rating, the label strings and the zone list alignment untouched, since they describe behaviour that does not change.

The same pattern exists in Frag_Profile, Frag_Notice, Frag_My_Rides, Frag_Home and MapsActivity, so I am doing them together to keep the codebase consistent. MapsActivity is the one case that needs a moment's thought. There the image back button is cast to ImageView only so setOnClickListener can be called on it. Without a target type, T resolves to View, which already has setOnClickListener, so the android.widget.ImageView import can go. The title is assigned to a TextView local, so inference covers it. Its zone loop and the camera-centring code on element 0 read latitude, longitude and name through the same casts, so they get the same treatment and lose the ZoneDataList import. The SupportMapFragment cast stays, because getSupportFragmentManager().findFragmentById is not generic. Frag_Home's FloatingActionButton lookup is the same assignment case as the others.

Edge cases are few, because the bytecode effectively stays the same: the compiler still inserts the checkcast where the field type requires it. What matters is that every field keeps its declared type, so inference picks the right widget. I also need to confirm the project compiles against a SDK and androidx level where findViewById is generic, which it probably already does given the androidx imports.

There is nothing new to test for behaviour. The build should compile cleanly with the redundant-cast inspections quiet in these files. A smoke run of the feedback screen should show the form after zones load, with the zone dialog offering names whose ids still line up by index. The map screen should still place one marker per zone and centre on the first one.